The flash pattern settings screen spells out the flash action names ("…off", "…ringing", "…comingmsg") as literal strings in several places: the test button, the listener that resets the button, and the pause and resume handling. The flash service already defines the names it listens for, so the two copies can quietly drift apart after a rename and testing would silently stop working. I want this screen to use the service's own action names so both sides always agree, with no change in what the test button does.

Right now the test button handler sends the off action as a literal when a test is running. Otherwise it picks a ringing or message string by selected tab, held in a local named `prefix`, and sends that. The listener's `onActionReceived` compares the incoming action against the same off literal, and both the pause and resume paths send the off literal. That is four copies of the off string plus one each for ringing and message. `FlashService` already exposes `ACTION_OFF`, `ACTION_RINGING` and `ACTION_MESSAGE`. I still need to confirm that their values match these literals (probably they do), or the behavior would change.

I'll replace every literal with the matching `FlashService` constant and rename `prefix` to `action`, since the value is a whole action name and not a prefix. I could add constants local to this activity, but that only moves the duplication and leaves a second source of truth. Referencing the service's constants means a rename there either carries through here or breaks the build. Nothing else in the flow changes. The interstitial is still shown only for the message tab. The listener is still added before the off broadcast on resume and removed after it on pause. The off check still requires `testing` to be true.

No other file needs to change, because the constants already exist. A test should check that the test button sends `FlashService.ACTION_RINGING` on tab 0, sends `ACTION_MESSAGE` on tab 1, and sends `ACTION_OFF` while testing. It should also check that receiving `ACTION_OFF` during a test restores the button, and that pause and resume both send `ACTION_OFF`.